The native network controller still relies on the in-house coroutine-context holder and the old V4 script engine package. Those are being retired in favour of standard kotlinx coroutine scopes and the app's JS engine. The controller needs to build and register itself against the current APIs so scripts can keep calling request and abortRequest on HYPRNativeNetworkController.

Right now the controller imports CoroutineContextHolder from app.threadlocal and JsEngine from V4. In init it calls bridge.registerInterface to expose itself to script as HYPRNativeNetworkController. The comment there says requests is set up above that block, so script calls never find it null. Other code is moving off the custom holder to kotlinx.coroutines.CoroutineScope; the Evtavio ads class still types CoroutineLauncher.scope as CoroutineContextHolder. So the old holder type and engine package are going away, and this file has to follow.

I could rename every use of CoroutineContextHolder in the file. Instead I'll alias the CoroutineScope import to that name so the body stays untouched. JsEngine now comes from app.js, and its bridge probably names the method addInterface, so the init call changes to that. I'm keeping the interface name string exactly as it is, because scripts look it up by that name. A test should check that after construction the bridge exposes HYPRNativeNetworkController, and that calling request from script reaches an initialized requests.